The Robolectric tests that run use cases against the stub backend, such as the duplicate-VIN check, fetch inspection, price decrease, outdated hash, evaluations list and car-info header, each copy the same block of code that signs in a merchant. When the login session setup changes, every copy has to be edited to match. The wanted outcome is one shared way for tests to start as a signed-in merchant on the stub server, so the test bodies show only what they actually test.

Today each of these tests does the same steps. It adds "ada@dealer.example" with password "secret" to the server store and gets that user's tokens. It sets email, uuid and clientType MERCHANT on the Koin UserStore. Then it calls UserService.scheduleRefresh with a TokenPair built from the access and refresh tokens, the user id and true. That block is copied word for word across the test classes, and each class imports TokenPair, UserRole, UserService and UserStore only for it. I'll move the block into an extension on BackendServer in the stubs.server package. It takes the Koin instance and returns the store's user, so callers can still pass it to createInspection and read user.id. I'm making it an extension rather than a base test class because the tests already differ in how they get koin (some use GlobalContext.get(), one loads extra modules first), and they already hold a server.

Each test then drops the four user imports and imports signInMerchant instead. The behaviour has to stay exactly the same: the same credentials, the same role and the same refresh call. The existing tests already check this, so I don't need a new test. They should pass unchanged.